The level loaders reach the shared JSON parser through short, unclear names: a type called `d.c.c.e_2`, methods `j` and `i`, and an anonymous `d.c.c.a0.a` type holder. No reader can tell what these calls do. They should use the standard, readable Gson API so the parsing code can be understood and maintained.

Right now `LevelLoader` declares `GSON` as `d.c.c.e_2`, taken from `Settings.gson`. It parses the node and link JSON with `GSON.j(...)`, passing an anonymous subclass of `d.c.c.a0.a<ArrayList<...>>` and calling `.e()` to get the generic type. The same shared instance is clearly a Gson object, so I will type the field as `com.google.gson.Gson`. The calls become `fromJson` with a `TypeToken` subclass and `getType()`. The anonymous-subclass pattern has to stay, because that is how the `ArrayList<NodeData>` element type survives erasure. Passing a plain `ArrayList.class` would yield maps instead of `NodeData` objects.

The other loaders that use `Settings.gson` get the same renaming, and `Settings.gson` itself probably has to be declared as `Gson` for any of this to compile. A test should parse a small nodes and links JSON pair and check that the elements really are `NodeData` and `LinkData` with their fields filled.